The "my fans" screen posts to a full server address hard-coded in its request call. Other screens do the same with their own literal hosts and paths, and some of those hosts differ. Endpoint addresses should be defined in one shared place so the backend can be retargeted without editing each screen.

Right now MineMyFansActivity builds its POST to findmystudent from a literal URL inline in httpUtils.send, with a userID body parameter. Sibling screens hard-code different hosts and base paths for the same kind of teacherData calls, some under "school" and some under "lionking". That scatter is the real problem: a host change means hunting through activities, and mismatches like these creep in unnoticed. I'm routing this call through a named constant on the shared Global class, MINE_FIND_MY_FANS, instead of keeping a per-activity constant or string resource, because the other screens are moving their endpoints onto Global in the same pass, so one place holds them all.

The request method, the userID parameter and the callback handling stay exactly as they are. The only change here is where the address comes from, plus the Global import. I still need to confirm that Global.MINE_FIND_MY_FANS resolves to the intended server and path. The old literal's host may not match the base the constant uses. A check should pin down that the fans request still reaches findmystudent with userID and that the response still parses into MineMyFansBean.